The app container gives misleading names to two of its parts. The object behind `settingsStore` is actually the recording engine: it pauses and resumes, tracks the current and pending recordings, and enqueues files for upload. The object behind `sessionStore` is the server API client, used for search and the auth code request. These names send readers looking for settings and session code that is not there. Both parts should carry names that match what they do, with no change in behaviour.

In `ViewModelActionRunner`, every recording action goes through `viewModel.lanrotroApp.settingsStore`. Kind 7 reads `isPaused` and toggles between pause and resume. Kind 8 reads `currentRecording.value?.id` before STOP is sent and stores it in `processingId`, which is null when nothing is pending. Kinds 10 and 13 call `enqueueFiles` with generated test tones: mic only at 440 Hz, or both sides at 440 and 660 Hz. None of this relates to settings. The property simply has the wrong name. `sessionStore` has the same problem: callers use it for `search` and `postForm`, which are API calls. I'm renaming the container properties to reflect their roles, the recorder and the API client. I could add a correctly named alias and keep the old property, but that leaves two names for one object and lets new code keep using the wrong one. A straight rename is cleaner.

This is a rename only, so every call site has to move with it. That includes this runner, the recording status checker, the start poller, the diagnostics, list, upload-progress and active-recording screens, the service's notification loop and stop task, and the search runner and email code requester for the API side. The container's own declaration needs a look too. No logic changes: null handling in kind 8 and pause toggling in kind 7 stay as they are. The compiler will catch any missed references. A test should confirm that kind 8 still sets `processingId` to the current recording's id, or null, and that kind 7 still flips between pause and resume.